When an existing supply listing is reopened for editing, the shipping origin shows the saved place name, but the stored code does not follow the listing, so republishing can send the wrong origin. Separately, the "放弃发布" button in the leave-page dialog is not drawn in the intended text colour. Both need fixing.

When the model's delivery name is non-empty, the fill-in code puts getDeliveryName() into tv_delivery but then sets deliveryCode to originCode. That code is probably the origin-place field or a default, not the listing's own delivery location. The screen then shows one place while holding another place's code, and a later submit sends the mismatched code. The fix is to take model.getDeliveryCode(), so the name and the code come from the same source. Edge case: the model may have a name but an empty code. I'd like to confirm how submit validates deliveryCode. A test should load a model whose origin and delivery differ and check that deliveryCode equals the model's delivery code.

In the dialog builder, setPosTextColor is given R.color.textcolor35, the resource id, while the title and message colours go through getResources().getColor(). The method probably expects a resolved colour int, so the raw id gives the wrong colour. I'll resolve it the same way as the lines next to it.